The SMS login and password login screens should never show the one-key login bar, with its "微信登录" and "短信登录" shortcuts. No test checks this today, so a change that makes the bar appear on these screens would go unnoticed. The login tests should catch that.

The signUp helper opens ShortMessageLoginActivity, enters the mobile, ticks bottom_check and taps getshortokenter_btn. passwordSignsInAndAWrongOneIsRefused checks the error toast "用户名或密码错误". Neither asserts anything about which shortcuts the screen offers. The one-key bar probably carries labels like "微信登录" and "短信登录", and it is meant to stay hidden on these two screens. I want a check right after each screen is shown, before any interaction, so the test sees the initial layout.

On each screen I use Screens.find over the decor view, searching for a label that belongs to the bar but would not otherwise be on that screen. On the SMS screen that is "微信登录", since "短信登录" may be that screen's own title. On the password screen I use "短信登录". assertNull pins the bar's absence. Putting the check inside signUp covers every test that signs up. The check depends on Screens.find matching visible text, which still needs a look. If it also finds hidden views, the assertion means "not in the tree" rather than "not shown", which is stricter but still correct here.